The API level checks in AppLogger compare Build.VERSION.SDK_INT against bare numbers (16 and 23), with only a trailing comment hinting at which release is meant. These should read as named Android releases so the intent is clear and lint stops flagging them, without any change in behaviour.

Two spots in AppLogger gate on the platform version using raw integers. The memory stats code uses totalMem only when SDK_INT is at least 16, which a comment says is Jellybean. The share runnable skips FileUriExposedException, through reflection, when SDK_INT is greater than 23, and nothing there says what 23 means. I want both checks to use the Build.VERSION_CODES constants so readers don't need to look up level numbers. JELLY_BEAN is 16 and M is 23, so the comparisons keep their exact meaning. The second one stays a strict greater-than against M; I am not changing it to greater-or-equal against N, even though that is the same thing, so the intent isn't reworded.

Behaviour does not change. The constants are compile-time values, so there is nothing new to test. It is enough to check that both branches still compile and are taken at the same API levels as before. The now-redundant Jellybean comment can go. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.